Screen view models across the app each inherit from a shared base whose initial-state argument is named differently almost everywhere (state, viewState, initData, initState and more), and the EldeRia screen also carries an extra command type. The goal is for every view model to use one consistent typed base with a single initial-state name, so screens read alike and are easier to maintain.

Today EldeRiaViewModel extends the core mvvm BaseViewModel with three type arguments (EldeRiaState, EldeRiaEvent, EldeRiaCommand), passing viewModelConfig.state as `state` and viewModelConfig.dispatcherProvider. Neighbouring view models pass their starting state under different names. I am moving them all to the BaseViewModel in the typed package, which takes a state type and an event type and an `initialState` argument. For EldeRia that means dropping the EldeRiaCommand type argument and renaming `state` to `initialState`, while still passing dispatcherProvider unchanged.

The risky part is the dropped command type. The EldeRiaCommand import stays, so the class body probably still refers to it. I need to check how commands are emitted and consumed there and whether the typed base offers an equivalent, otherwise the screen's one-off effects break. Other view models get the same import and argument renames. A test should confirm the view model starts in viewModelConfig.state and that events still produce the expected commands or navigation.